Switching from one canvas note to another in the same view model can lose recent edits. Changes still waiting to be saved either get dropped or get written under the newly opened note. Undo and redo history also carries over between notes. Pending edits should be saved to the note they belong to, and history should start fresh for each note.

Right now `load` only checks whether the id is unchanged, then overwrites `noteId` and starts loading. The `nodesBeingSaved`, `edgesBeingSaved` and `strokesBeingSaved` maps are left as they are. A later save probably writes them under the new id, or the new content clobbers them. The undo and redo stacks also survive, so undo could act on the wrong canvas. Before switching, I take a snapshot of the three maps into a `CanvasContent` for the previous id and clear the maps. If the snapshot is non-empty, I launch the write on `appScope` under `saveMutex`, so it survives `viewModelScope` and stays ordered with other saves. Then I clear both stacks and call `updateUndoFlags`.

`flushSaves` holds the mutex for `savePending`. Edits that arrive during that write are left pending with nothing to pick them up, so afterwards I call `scheduleSave` if any map is non-empty. A test should switch notes with pending edits and check that they are saved under the old id and that undo is disabled on the new note.